The shared logger that the storage-provider connectors use is called Logger2. The name tells a reader nothing about what the logger does, and it sits alongside other vaguely named helpers in the core package. I want it known by a descriptive name, FileLogger, everywhere it is used, including the WebDAV quota operation, so the code reads clearly. Logging behaviour and messages must stay exactly as they are.

QuotaOperation reads the quota-used-bytes and quota-available-bytes properties and parses each one through BigDecimal. When a value is malformed it logs an error that includes the property name, the raw value, the username, the WebDAV URI and the remote path. Any other exception becomes a failed RemoteOperationResult, which is logged with result.g() and result.d() and is not rethrown. All of these calls go through Logger2. The class itself works correctly. The problem is only that Logger2 gives no hint of what it is, and that name is being retired across the connectors. The PCloud connection and the OneDrive uploader are moving to FileLogger in the same sweep.

I am doing a plain rename of the import and the call sites here. I am not adding a wrapper or leaving an alias behind, because a half-migrated codebase where both names resolve is exactly the confusion the rename is meant to remove. The error() overloads I rely on, one taking a format string with varargs and one taking a message plus a throwable, probably still need a check on FileLogger so that the exception argument still binds to the throwable parameter and not to a format placeholder. The message text and arguments stay identical. A test can push a non-numeric quota value through the operation and confirm that the same error line, with the same fields, reaches the log.